The media uploader storage still talks to the DAO in the old shape. It hands over upload models wrapped together with a user id, and it reads batch uploads back as those same models. The Room layer now works in terms of a single stored upload row that carries the user id and raw columns. As things stand, adding uploads and observing a batch don't line up with what the database layer offers. Storage should persist new uploads for the current user and emit a batch's uploads with every field intact, so callers keep working unchanged.

Right now `addUploads` maps each `UploadRequest` into an `Upload`, stamps its position in the list as `orderInBatch`, wraps it in `UploadWithUserId` with the current uid, and calls `addUploads` on the DAO. `getUploadsByBatchId` switch-maps the current user id into `getUploadsByBatchId(uid, batchId)` and passes the result straight through as `List<Upload>`. The DAO now exposes `insertUploads` taking `MediaUploadEntity` rows and `getBatchUploads(batchId, uid)` returning entities, and the argument order there is flipped. So the storage has to do the translation between the public `Upload` model and the row type itself.

On the write side I build a `MediaUploadEntity` per request, putting the user id into the row. I set `uploadFilePath`, `mediaId` and `mediaUrl` explicitly to null because the entity declares them without defaults. State, progress, resultData and finishedAt are left at their defaults, which are PENDING, 0.0, null and 0L. `orderInBatch` still comes from the index. I collect into an `ArrayList` sized to the input in case the DAO method wants a concrete list.

On the read side I map each entity back to `Upload`. The two state enums are separate types, so I convert by name with `State.valueOf(it.state.name)`. That means the constant names in both enums must stay aligned, or `valueOf` throws. The entity's `resultData` becomes `errorData` on the model. A test should insert a batch for one user, read it back, and check field-for-field equality, especially order, null optional fields and state. It should also check that another user's rows with the same batch id are not returned.